The small settings pages (themes, about, Zoom and the other subpages) currently build their rows in code inside a shared generic container. So they have no stable view IDs and no per-page layout, and tests must walk the view tree to find widgets. Each page should instead have its own declared layout with addressable controls, under the shared toolbar. The chosen theme must still stick, and every settings page must still open under that theme with its toolbar.

Today ThemesActivity calls setupPage with only a title. That inflates one generic page layout and hands back a LinearLayout container. The activity then creates a RadioGroup and three RadioButtons at runtime, with synthetic ids i + 1, labels from a LABELS array and hard-coded padding. The change listener maps the checked id back through THEMES[checkedId - 1]. Those ids mean nothing outside the activity, so nothing can find "the black theme button". AboutActivity and ZoomActivity have the same problem, which is why the Zoom test had to scan children for EditText and Button. I'll change setupPage in SettingsPageActivity to take a layout resource, drop the container, and replace addSwitch with setupSwitch, which finds a switch by id.

For the themes page I inflate activity_themes and look up radio_group_theme. I keep a BUTTONS array of resource ids parallel to THEMES, check the one that matches the current theme, and loop over BUTTONS in the listener to find the matching theme. I can't use arithmetic on the checked id, because resource ids aren't sequential. The existing guard stays: recreate() only runs when the theme actually differs, which avoids a loop on recreation. Labels and padding move into the XML. The layouts, and the other pages that used addSwitch, need updating too. The test should click each theme button, check that Settings.getTheme reports that theme, and check that every settings page reports that theme's resource id and still has toolbar_subpage.